The home screen's data-binding class is named MainBaseBinding, and its implementation MainBindingImpl3. Neither name says which screen it belongs to, and the home fragment inflates fragment_home through it. The binding should be named after the home screen so code and tests read clearly.

HomeFragment inflates R.layout.fragment_home through DataBindingUtil and casts the result to MainBaseBinding. It stores that in its public binding field and calls setActions(this). The name MainBaseBinding, and the implementation name MainBindingImpl3, don't tie the class to the home screen. Other bindings are getting clearer names at the same time, such as HistoryActivityBindingImpl and LanguageItemBindingImpl. So I'm renaming the abstract class to HomeBinding and the implementation to HomeBindingImpl, and keeping their constructors, fields and argument order the same. The view fields and setActions keep their names, so callers only need the type name changed.

In this file that means the import, the binding field type, and the local variable and cast in onCreateView. Other code also names the old type. ConversationActivityTest checks the dataBinding tag with instanceof and casts to it, and MainActivityTest casts to it, so they need the new name. Whatever maps fragment_home to its implementation probably needs a look too. The instanceof test must still find the binding by walking up from layout_languages and click through to layoutInputArea.